Many places in the app open the notification dialog by passing the bare number 58764 to showDialog. Nothing shows what that number means, and any change to the dialog's ID would have to be found and edited at every site. The notification dialog should be opened through one named ID instead.

In FriendsRequestAdapter's click handler, when the activity is not finishing, the code calls activity.showDialog(58764, bundle) with a bundle built by NotificationDialog.makeBundle. The same literal is repeated in many handlers, adapters and activities. Probably the dialog factory on the other side matches this ID to the notification dialog. The call works, but the value is a magic number copied everywhere.

I plan to reference a shared constant, AbstractCommonDialog.DID_NOTIFICATION, and import AbstractCommonDialog at each call site. I still need to check that it holds exactly 58764, so that the ID and the dialog it opens stay the same. That constant is better than a local constant per file, because it keeps one source of truth next to the dialog code. The isFinishing guard and the bundle contents stay as they are. The other showDialog(58764, …) call sites need the same edit. A quick test should check that the notification dialog still appears with the same title and message.